Across the app, the "iSaveMoney" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one adapter even carries a comment to explain it. Every call site should name the mode explicitly, so the intent is clear and consistent without changing behaviour.

In PayerFragment, getSharedPreferences("iSaveMoney", 0) is called in two places: once when the adapters are built, where only edit() is called and the editor is dropped, and once in exportPayers to read the currency locale. The literal 0 is Context.MODE_PRIVATE. Naming the constant has the same value, so nothing changes at runtime, and it reads correctly without a comment. That comment is the one in TransactionAdapter ("Mode 0 is MODE_PRIVATE"), which can then be cut down to its remaining sentence.

I'll keep the pass purely mechanical. The unused edit() calls and the throwaway BackupManager instances are left alone, since removing them is a separate cleanup with its own risk. The same swap applies to the other call sites: BudgetExporter, BudgetSheetExporter, both edit dialogs and their date-picker listeners, IncomeRepository, MultiTypeAdapter and both TransactionAdapters. Each of those files already has Context imported because it uses it, so probably no import changes. No new test is needed beyond confirming the build and that the currency and date preferences still load.